The seek handling in the base player class is hard to read and fragile. Player events are matched by bare enum ordinals, so reordering the event enum would silently change which events end a pending seek. Names mislead: the seek argument looks like an unrelated action, the public position getter has a meaningless numbered name, and a seek field and constructor parameters are named for something other than what they hold. I want the code to say what it means, with call sites in the service and controller updated, while seek, catch-up and position behaviour stay exactly as they are.

The event listener in BasePlayer switches on event.ordinal() and matches the literals 4, 9 and 14. The comments give the intent. A matching current channel ends the pending seek unless isSeekBlocked says otherwise. Two other events always end it. From the enum, those constants are probably Playing, Error and EndReached. Nothing ties the numbers to the constants, so adding or reordering a value in PlayerEvent would quietly rewire the seek logic. Switching on the enum itself and naming Playing, Error and EndReached keeps the same branches. A null event throws in both forms, so that does not change either.

The naming problems matter more than they look. performSeek and isSeekBlocked call their SeekPosition argument "serviceopAction" or "serviceop", and the locals drawn from it carry the same prefix. None of that describes a seek, so I rename them to seek, command and options. The field SeekPosition.targetPosition is worse. In startSeek it receives the timestamp argument, which rewind and forward fill with System.currentTimeMillis(). performSeek then hands it to createArchiveCommand as the second argument. So it is a time of request, not a target. The constructor comment even admits the parameter names do not match their use: "position" is stored as duration. I rename the field to timestamp and the parameters to target, duration and timestamp. The assignments stay the same.

getPosition2 returns the pending SeekPosition during a seek, and the player's own state otherwise. I give it a descriptive name and update every caller: rewind, forward, the comment in startSeek, PlaybackService.getPlayerControls and the PlaybackController position lookup. The method is public, so I still need to search the rest of the project for other callers. The ChannelList constructor takes "iterable" and "i". Naming them items and selectedIndex and assigning through this makes the fields obvious. getAdjustedPosition ends with a bare streamInfo.getStartTime() call whose result is thrown away. I drop it, assuming that getter has no side effects, which I should confirm.

The lambda passed to seekScheduler.postDelayed casts its argument to BasePlayer. I want performSeek to receive it directly, and the same in PlaybackService's ACQUIRE_AND_START callback for openMedia. That only compiles if the scheduler's callback parameter is typed as BasePlayer, so the scheduler's callback type has to be checked and probably tightened alongside this. Because targetPosition is package-private, anything else in the package reading it must move to timestamp too.

I considered leaving the ordinal switch with better comments, or adding constants for the numbers. Both keep the hidden coupling to enum order, and the enum switch removes it with no cost. Renaming is the whole point elsewhere, so I do not restructure control flow. performSeek keeps its three branches: reopening a seekable catch-up stream, queueing while idle with or without catch-up options, and the remaining path.

Tests should pin behaviour rather than names. A Playing event for the equivalent current channel cancels the seek unless isSeekBlocked returns true. Error and EndReached cancel it regardless of channel, and other events reach the default branch. During a pending seek the position getter returns the seek target, and after cancellation it returns the player's position. For a seekable seek, createArchiveCommand receives positionTime plus the adjusted position, and the recorded timestamp as its second argument. getAdjustedPosition should still follow its documented example: target 60000, seek program start 1000, current start 400 gives 60600.